The timeline picker for a refueller shift does not build: it calls RecyclerView members under unclear names that do not resolve, and it imports the spacer view holder from a package it is not in. When it does run, the first snap callback also reports the wrong start of the range. The timeline should compile against the normal RecyclerView API, snap to half-hour items, and report a sensible initial start and end time so the shift duration screen shows a correct duration from the start.

The view keeps a list of half-hour timeline items and attaches a snap helper. The helper's type is written as `w_2`, and the code calls `p0` on the layout manager, `p` to register the scroll listener and `B0(2)` inside the one-shot global layout listener. These names are unclear and do not match anything the RecyclerView API offers. From how they are used, they stand for a linear snap helper, `getPosition`, `addOnScrollListener` and `scrollToPosition`. I am switching to those real members so nothing else has to bridge the gap. `SpacerViewHolder` also has to be imported from `viewholders` rather than `holders`.

There is also a logic bug in the first callback. `onItemSnapped` is invoked with `items.last().millis` as the minimum and `items[2].millis` as the maximum. Items run forward in half-hour steps from the current hour, so the last item is later than the third. The shift duration screen computes `maxLong - minLong` and would get a negative duration. Using `items.first()` gives the range from the starting item to the item we just scrolled to. This relies on the list holding at least three items, which the existing `items[2]` access already assumes. The duration screen sets the callback by assigning the `onItemSnapped` property directly, which matches how it is declared here.

I am widening `items` from private to internal, probably so a test or other code in the module can read the generated steps. A test should check two things. First, the initial callback's minimum equals the first item's millis and its maximum equals the third item's. Second, the minimum is not later than the maximum, so the reported duration is never negative.